The main screen of the VPN client calls its libraries (the OpenVPN core, the Google ads SDK and the HTTP networking library) through opaque single-letter names such as u.a, q.d, b_2 and a(). Nobody can tell what a call does without tracing it, so the screen is hard to read, review or change. The connect, disconnect and status logic, the ad handling and the server-list download should read in terms of what each library actually offers. Behaviour must stay exactly the same, and the other screens and tests should follow suit.

Right now MainActivity calls out through names like de.blinkt.openvpn.core.u, q, s and b_2, plus c.a.a.b_2, b.a.a_2 and b.a.a.o. The ad objects are used the same way, through nativeAd.d(), interstitialAd.a() and AdRequest.Builder().a(). The comments already describe the intent. One explains that "b() are null-checked" because the service may not be bound, and another says the icon uses GONE. But the calls themselves say nothing. The libraries do expose real APIs for these operations, so what needs to happen is to point each call at the matching, meaningfully named member. The control flow stays exactly as it is.

Most mappings follow from how each call is used. u.c() decides whether the VPN is running, so it is VpnStatus.isVPNActive(). u.a(context) returns the text that gets checked for a "Connected" or "Waiting 2 " prefix, so it is getLastCleanLogMessage. The four-argument u.a is updateStateString, and u.b_2 is VpnStatus.ConnectionStatus, whose constants like LEVEL_WAITING_FOR_USER_INPUT already read clearly. On the profile side, q.d is setConntectedVpnProfileDisconnected (I keep the library's spelling), q.b(this).a(...) is getInstance(this).addProfile(...), and s.a is VPNLaunchHelper.startOpenVpn. The config code becomes ConfigParser with parseConfig, convertProfile and ConfigParseError, and vpnProfile.g becomes mName. In stopVpn, the management handle becomes getManagement() and its call becomes stopVPN(false), with the same false argument as before.

For the server-list download I switch to AndroidNetworking.get with an ANRequest.GetRequestBuilder. I set the tag "downloadCSV", Priority.MEDIUM and the same OkHttp client, then call build().getAsString with MainRequestCallback. For ads, the native-ad getters become getHeadline, getBody, getCallToAction and getIcon().getDrawable(). The interstitial uses isLoaded and show, and request builders end in build(). The null checks and visibility rules (INVISIBLE for body and call-to-action, GONE for the icon) stay exactly as they are.

I could wrap these libraries behind a small facade of my own, but that adds a layer and still leaves the same mapping to verify. Calling the library names directly keeps the code close to upstream documentation and is easy to review, because every change is a rename with identical arguments. Each call must keep its argument order and values, for example startActivityForResult with request code 70 and the string resources passed to the status calls. Otherwise behaviour would shift silently.

This is not confined to one file. CheckIPActivity performs the same networking and ad calls, including addTestDevice. IpInfoCallback implements the string listener, so its methods must become onResponse and onError with ANError. Faq overrides the ad listener's loaded callback as onAdLoaded. The test base and VpnTest call the status and profile helpers directly. MainRequestCallback, the ad listener classes and BaseVpnActivity probably need the same treatment and still need a look. If any listener keeps an old method name, the @Override annotation will fail to compile or stop matching, so I rely on the build to flag stragglers.

The tests should show that nothing changed in behaviour. VpnTest should still see isVPNActive flip to true after connecting and back to false after Disconnect, with the "Connected to" status text. A malformed config or a missing remote should still leave the VPN inactive. Injecting LEVEL_CONNECTING_NO_SERVER_REPLY_YET through updateStateString should still show "Waiting for server reply" at progress 5. The teardown should still reset state through the renamed ProfileManager call.